Tapping the generic share button on the story-run share dialog crashes when the current story run has no matching "<key>_shareTitle" string resource. Sharing should still work in that case and fall back to a sensible title instead of failing.

In the click handler for fragment_story_running_share_share_container, once storyRunKey is set, I look up the share title by building the resource name storyRunKey+"_shareTitle" and passing it to getResources().getIdentifier, then hand the result straight to getString. When no such string exists, getIdentifier returns 0, and getString(0) probably throws Resources.NotFoundException. So any story run without a dedicated share title crashes the dialog instead of sharing.

The fix is to keep the identifier in a local, check it against 0, and only call getString when it is non-zero. Otherwise I fall back to the text already in congratulationText, which the dialog displays and which fits as a title. I'd rather not add a generic default string resource, because the dialog already has story-specific text. I haven't checked whether the Facebook and other share branches resolve titles the same way, so they still need a look. A test should use a key with no resource, confirm there is no crash, and confirm the share title equals the congratulation text.